Editing a schedule on a device whose config has no time zone set (null or empty) goes wrong when the code works out whether the current interval changed. It should fall back to the device's own time zone, so schedule edits work on configs without a time zone.

Right now, when the command's scheduleIndex matches, the executor turns clock.now() into local time with TimeZone.of(config.timeZone ?: ""). If timeZone is null, that becomes TimeZone.of(""), and an empty string is not a valid zone ID. So it most likely throws instead of giving a usable zone, and the isActive check through isCurrentIntervalChanged never runs for configs that don't specify a zone. An explicitly empty string fails the same way.

I'll treat both null and empty as "unset" and use TimeZone.currentSystemDefault() in that case. Otherwise TimeZone.of(timeZone) stays as it is. I'm not adding a fixed fallback like UTC, because the switch points are meant in local time. I'll also update the comment to mention the fallback. Tests should cover a null timeZone, an empty timeZone, and a valid zone, with a fixed clock, and check that isActive is computed without an exception.